The voice service and its sibling components (the main activity, the box service and the main page view) talk to each other with bare integer message codes such as 15003, 17001, 13017, 16555, 16556, 16557 and 16558. Nobody can tell what a number means without chasing it through every handler, and a typo silently sends a message nowhere. I want these codes referred to by meaningful names from one shared definition that every component uses, so that senders and receivers visibly agree. The codes each message carries, and how each message is routed, must stay exactly as they are today.

Right now the service's two handlers and its recognizer callbacks use literal integers. A 15003 message is passed on to the box service through `sendMessageFromActivtyToBoxService`. A 17001 is sent on to the activity, and it is also spoken when `SavedData.getVoiceSetting()` is true. A 6001 becomes a 13017 for the activity. The default branch forwards anything above 17001 up to and including 17041, plus 16112, 6011 and 6012. The recognizer listener reports results as 16558, end of speech as 16556, and both errors and cancels as 16557. The auto-restart runnable sends 16555 when `mNeedAnswer` and `SavedData.getmAutoStartRecord()` both hold. The receiving side lives in other classes, such as the main activity and the box service, and those classes repeat the same numbers by hand.

The cause is simply that no shared vocabulary is used. The activity, the box service, the main page view and this service each re-type the numbers. Comments like "a box command belongs to the box service" are the only documentation. The sensible fix is to reference the named constants in `MessageConst` in the voice_assistant message package, for example `MSG_DATA_FORM_PHONE`, `CLENT_UPDATA_LIST_NONSENSE_DATA`, `SERVER_ACTION_MEDIA_PLAY`, `CLENT_ACTION_MUSIC_GET_VOLUME`, and the `CLIENT_ACTION_SET_RECORD_*` and `CLIENT_ACTION_SHOW_RECORDING_INPUT_TEXT` family. The other components get the same treatment in the same pass, so both ends of each message use the same identifier.

I am not switching to an enum. `Message.what` is an int, and every send and every switch would need a conversion. Per-class private constants would not solve the agreement problem either, because the codes cross class boundaries. One holder of static final ints keeps the wire values untouched and works directly in switch labels.

The main risk is values. Each constant I substitute has to equal the literal it replaces, otherwise routing changes without any visible error. I still need to verify `MSG_DATA_FORM_PHONE` is 15003, `SERVER_ACTION_MEDIA_PLAY` is 13017, `CLENT_ACTION_MUSIC_GET_VOLUME` is 16112, and the recording-state ones are 16555 to 16558. The constants used as case labels must be compile-time constants, or the switch will not compile. Two names with the same value in one switch would also fail, as a duplicate case. Note that the box service's existing comment about type 47 reusing code 13017 now refers to `SERVER_ACTION_MEDIA_PLAY`, and that reuse, with arg1 telling the lists apart, must stay intact.

I am deliberately leaving some literals alone in this file. The codes 1501, 6001, 6011 and 6012 have no name I am confident about, and the range check keeps its bare bounds of 17001 and 17041. The lower bound equals the sentence code, but the range expresses "everything after it up to 17041", and renaming only one end would read oddly. The code 11003, sent to the service from other classes, is also untouched here. These can follow once their names are settled.

For testing, I would pin down routing by value, not by name. A message with each constant's value, posted to the handler, should still reach the same destination with the same arg1 and obj. The errorCode passed through onError should still arrive as arg1, and the sentence should still be spoken only when voice output is on. A small test asserting the numeric value of each constant used here would catch any drift between the shared definition and the peers that still use literals.